In handleBack, the locals are named fk and v, which say nothing about what they hold. That makes the first-row check and the back-handling branch harder to follow than they need to be. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now handleBack reads focusedKey.value into fk before asking the coordinator to handle back. It uses fk.section and fk.index to work out whether focus sits on the first row of the first section. Then it stores the Boolean from focusCoordinator.handleBackHierarchical() in v and branches on it. Only when back is consumed and focus was on the first row does topTabFocusedPart become "TopTab". The logic is fine; the names are the problem. Single letters force the reader to trace each value back to where it was assigned. I'll rename fk to focused and v to handled. Both are local, so no callers change. The read order has to stay the same, with focus captured before the coordinator runs, as the existing comment explains.

The same single-letter habit shows up in HomeContentTitleUpdate (m, t), so I'll clean that up too, to message and trimmed. This is a pure rename, so I don't need new tests. The existing tests for back from the first row versus other rows, and for the consumed versus unconsumed paths, should still pass unchanged.